The font keyboard adapter still reads like Java translated into Kotlin. It has redundant explicit types, calls `items.get(position)` where indexing would do, and uses `parent.getContext()` instead of the property. This should be tidied to idiomatic Kotlin so it reads like the rest of the codebase, with no change in behaviour.

In `TelroTroAdapter`, `onBindViewHolder` declares `keyboardModel` with an explicit `TelroTro` type and fetches it with `items.get(position)`. `onCreateViewHolder` types `view` as `View` and inflates through `parent.getContext()`. None of this is wrong. It is noise that Kotlin makes unnecessary. Indexing with `items[position]` lets the element type be inferred, and `parent.context` is the property accessor for the same getter. The inflate call already returns a `View`, so dropping the annotation leaves the type of `view` unchanged. The `View` import may become unused and probably needs a check.

This is purely cosmetic. Bounds behaviour, the selection tint and the layout used stay identical. Alongside this, the favourites fragment's `-1` literal is being replaced with `RecyclerView.NO_POSITION` in the same spirit. No new test is needed. Existing adapter binding and creation should keep passing unchanged, and a quick check that items still bind their labels is enough.